The Vastigruh inspection screen carries its own full copy of the location and camera plumbing: connecting to Google location services, asking for the location permission, prompting to turn on GPS, reverse-geocoding the fix, launching the camera, keeping the photo path across recreation, and scaling, rotating and Base64-encoding the result. Several other inspection screens carry near-identical copies, so every fix must be made many times and the copies drift apart. I want this screen to keep behaving exactly as it does now, but without owning that duplicated code, so photo and location handling behave the same on every inspection screen.

Today this activity extends AppCompatActivity and implements the GoogleApiClient callbacks and the location LocationListener itself. It builds the client in setUpGClient, checks the fine-location permission, requests high-accuracy updates every 3000 ms, and asks for the GPS resolution with REQUEST_CHECK_SETTINGS_GPS. Each fix goes to onLocationChanged, which geocodes, stores str_cur_latitude, str_cur_longtitude and str_current_address, and writes them into both photo label sets. On the camera side, captureImage saves the path through CameraUtils, onSaveInstanceState keeps it, and onActivityResult calls previewCapturedImage. That method decodes at BITMAP_SAMPLE_SIZE, scales to 640x480, rotates by EXIF, compresses to JPEG and stores ba1 or ba2 depending on str_cur_pic. The APO inspection, the final ashramshala page and other screens hold the same code almost line for line, and that copying is the real problem.

I am moving all of that into a shared base activity, GeoPhotoActivity, and having this class extend it. A static helper class would still leave each activity implementing the callbacks, onActivityResult, onSaveInstanceState and onRequestPermissionsResult. The lifecycle wiring is the part that gets duplicated, so inheritance fits better here. The screen only has to supply the two things that differ: where the place goes and where a photo goes. So it overrides showPlace, which calls showPlaceIn once for txt_img_lat, txt_img_long, txt_img_address and once for the "_two" set. It also overrides photoTaken(upright, ba), which assigns ba1 or ba2 according to str_cur_pic and calls showPhoto on img_rec_profile or img_rec_profile_two. The bitmap and bitmap2 fields go away, and so do the constants, the GoogleApiClient field, the location fields and the now-unused imports.

The location fields str_cur_latitude, str_cur_longtitude and str_current_address are no longer declared here, but the save path probably still reads them. The base class has to expose them under the same names with at least package or protected visibility. I also need to check that nothing else in this file still refers to bitmap, bitmap2, setUpGClient or captureImage, or that the base offers methods with matching names. The old onPause called MyApplication.activityPaused(). That call has to live in the base now, or this screen stops reporting pauses, and I need to confirm it does.

The failure case needs care. The old code cleared ba1 or ba2 and the bitmap when decoding or rotation threw. The photoTaken contract has to carry that: on failure the base should call it with an empty string and a null bitmap, and showPhoto has to accept null. I will check both. The geocoding edge case should stay as documented. The old code set the coordinates before building the address, so a missing address kept the coordinates but left the labels unchanged. The base should only call showPlace when an address was found.

The other inspection activities change the same way. The final ashramshala page has three photo slots, with "pic_three" as the third key, so photoTaken there dispatches three ways. The request codes must stay consistent with anything else these screens start for a result.

Tests should pin down the following. A photo taken with str_cur_pic set to "pic_1" or "pic_2" fills only that slot's Base64 and image view, upright and at 640x480. A failed decode leaves that slot empty. A location fix updates both label sets. The saved row still carries ba1, ba2 and the coordinates. After rotating the device mid-capture, the photo path survives and the result still lands in the right slot.